Some names in the tool-step code are confusing. The local helper that builds a card takes a parameter called `kind` but fills the `category` field, and the Bash branch keeps a throwaway variable for the description. Tidy these up so the code is easier to read, with no change in behaviour.

In `ToolSteps`, the local `item` function takes `(summary, kind)` and copies `kind` into `category`. So every call site reads as passing a "kind" when the value is really the card's category, such as "command" or "mcp". I'll rename the parameter to `category`. It is a local function called positionally, so only its own signature and body change. The Bash branch stores `s("description")` in `desc` only to use it once in the fallback chain. I'll inline it so the chain reads description, then command, then the tool name, the same order the comment describes.

I'm not adding a `kind` field or any new type. A plain rename keeps the meaning exact. The same naming cleanup is happening in the readers, for example `fileSnapshots` becoming `toolSteps`, which now matches this class. Existing tests should pass as they are. Worth pinning: a Bash call with no description falls back to the command, one with neither falls back to the name, and the category stays "command".